The Function1 lambda bodies call null checks through R6.f_2.e. The name is unclear, so the intent of each line does not show without looking up the helper. The same name shows up across many classes. The checks should read as plain, recognisable Kotlin null-parameter checks everywhere, with no change in behaviour.

Right now SerializerLambda's invoke has two branches. Kind 2 is the back-press handler: it checks obj under the name "$this$addCallback" and then shows the backward interstitial. The default branch checks obj under "it" and then forwards it to the target Function1. Both checks go through R6.f_2.e, whose name says nothing. The same opaque helper sits in LambdaCallback, ClickCallback, ActivityCallback, ProtocolUtil, SqliteProgramWrapper, ViewBindingHolder and BaseBindingFragment. So I want one consistent replacement across all of them, not a local wrapper method in each class.

I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. It is the standard Kotlin runtime check, so a reader knows it at once, and it keeps the parameter names used in the messages. Control flow, the cast of target, and the Unit return all stay as they are. A test should confirm that a null argument still throws in both branches and that non-null arguments still reach showBackwardInterstitial or the forwarded callback.